The notification end-to-end test for a coastal flood alert with video only checks that the play icon is visible on the ad-hoc screen. That passes even if tapping the icon does nothing, or loads the wrong clip. The test should go further. It should tap play, wait for the video player to come up, and confirm it is loading the clip delivered with the alert from the local test server. Without that, a regression in the video path from notification to playback would go unnoticed.

Right now the coastal-flood test delivers a message, waits for the alert, taps it, and gets a View from adHocScreen. It checks the header and body text, then only asserts that icon_play is VISIBLE. The wind advisory test uses the same helper and asserts the icon is GONE. A visibility check proves nothing about playback. The real behaviour I care about is that tapping play opens the video fragment with a player pointed at the clip URL.

To get at the video, I need the AdHocFragment itself and not just its root view. The video fragment is probably added through the child fragment manager under the WeatherAppConstants.VIDEO_FRAGMENT tag, so I need getChildFragmentManager() on the screen. I'll change adHocScreen to return the Fragment and have callers call getView() where they only need views. That keeps the helper's existing assertion, that the fragment is an AdHocFragment and is visible, in one place. The alternative is a second lookup by the drawer_met_updates tag, which would duplicate that check. The wind test just adds .getView() and keeps its GONE assertion unchanged.

After performClick on icon_play, the transaction that adds the video fragment is probably still pending. I'll call executePendingTransactions on the child manager before findFragmentByTag, otherwise the lookup could return null. From that fragment's view I take the PlayerView with id videoView and read its Player. The media item is likely set asynchronously, for example after the URL is resolved. So rather than asserting right away, I'll use Wait.until to block until getCurrentMediaItem() is non-null. I still need to confirm that this runs on a thread where touching the player and the fragment manager is allowed, and that the click handler really uses the child manager with that tag and not the activity's manager.

The assertion I want is on the exact URI, http://127.0.0.1:8092/video/clip.mp4, read from playbackProperties.uri. That ties playback to the clip that ServersRunner serves for this alert. It catches a wrong or empty URL, not just a missing player. I'm adding imports for WeatherAppConstants, ExoPlayer's Player, and PlayerView. Nothing outside this test file needs to change.